ExamRecordActivity sets its title, loading message and layout with raw numeric resource IDs. Nobody can tell from reading which text or layout they point to, and they break silently when the resource table changes. They should use the named R resources so the screen stays readable and correct.

Right now ExamRecordActivity passes bare integers to resource calls. The title bar text gets one in initViews. getString gets one for the ProgressDialog message in loadData. setContentView gets one in setLayout. Nothing ties these literals to the generated R class, so any change in resource ordering can point them at the wrong string or layout. The compiler can't catch that. The same activity already uses R.id for its views, so the fix is to use symbolic names for the strings and the layout as well. I'll use R.string.exam_record_title, R.string.exam_record_loading and R.layout.activity_exam_record. Behaviour is otherwise unchanged.

The same cleanup is being applied across other activities, including SchoolActivity, WebcastDetailActivity and LoginVerificationAct. Each matching string and layout entry has to exist in the resources with the intended content. I need to confirm this file can resolve R; findViewById already uses R.id here, so it probably can. A check should build the app and open the exam record screen. It should confirm the title, the loading message and the inflated layout, with syllabus_text and no_title_text still found.